The theme picker in the preview screen does not line up with the rest of the theme code. Its row adapter reads and writes the selected theme through calls that do not match what the theme manager and the theme fragment use, and it reads the row position through an unclear `v()` call. The highlighted row and the applied theme should always agree, so the picker has to use the same theme index as everything else.

Today `ThemeAdapter` decides which row gets the `bg_border_select` border by comparing `position` with `ThemeManager.getSelectedPosition()`. On click it stores the choice with `setSelectedPosition`. It reads the clicked row through `holder.v()`, and it is unclear what that returns. Meanwhile `ThemeFragment` and `ImageCreatorService` are moving to `setThemeIndex` and `getSelectedTheme`. That leaves the adapter tracking the selection apart from the index the receiver sets and the export service reads. It probably does not even build against the manager's current API. I'm switching the adapter to `getThemeIndex` and `setThemeIndex` so there is one source of truth. I'm also replacing `holder.v()` with `getAdapterPosition()`, the standard RecyclerView call, which keeps the existing early return on -1 meaningful.

The -1 guard matters because the adapter position is -1 while a holder is detached or a layout is pending. A click in that window must stay a no-op. The same-theme check still compares `themes.get(position)` with `getSelectedTheme()` by reference, and `notifyDataSetChanged()` still redraws the old and new borders. A test should pin three things. After a click, `getThemeIndex()` equals the clicked adapter position. Only that row shows the selected border. Clicking the current theme, or a holder with no position, changes nothing.